The shared-preferences helper in the util package is called through single-letter names like `v.c` and `v.g`. Reading and writing stored values such as the login flag, token, new-user reward fields and crash info is hard to follow and review, both in the app and in its tests. The helper's reads and writes should have names that say what they do, without changing what gets stored.

Today the login-binding activities save the token, `isLogin` and the new-user fields by calling `v.g`, and the crash handler records `crash_time` and `crash_message` the same way. The tests read the values back with `v.c` and a default. Nothing tells a reader that `v` is preference storage or that `g` writes and `c` reads. I am giving the class a descriptive name, `SPUtils`, with `put` and `get`. The keys and value types stay as they are, so data already saved keeps working. While I'm in `BindingLoginActivity` I am also replacing the fully qualified `util.i.G()` date call with an imported `DateUtils.getToday()`, for the same reason.

Every caller has to move over together, or the build breaks. That covers the activities, the crash handler `c` and the tests, including `SignInDialogsTest`, plus other files I still need to check. The tests are the safety net for a rename that must change no behaviour. They should still read back a 36-character token, `isLogin` equal to 1 and the "0.3 0 3" new-user string. They should also check that `signshow` becomes false once the reminder switch is turned off. If those pass unchanged, the rename kept the typed default-based lookups intact.